Comparing two Subject objects throws a NullPointerException whenever the argument is missing any of its subject, publication or standard ids. Subjects also have no hash code that agrees with equals, so hash-based sets and maps treat equal subjects as different. Equality should tolerate missing ids, treating a missing id as matching only another missing id, and hashing should agree with equality.

Subject.equals currently calls book.subjectId.equals(subjectId) and does the same for publicationId and standardId. So if the other subject lacks any of the three ids, the call throws NullPointerException, and the javadoc even documents that. Gson leaves a field null when the JSON omits it, so this can plausibly happen with real data. Whether the receiver's own ids are null does not matter, so equality is also asymmetric. Separately, equals is overridden without hashCode, which breaks the contract for HashSet and HashMap.

I'll switch to Objects.equals on each of the three ids. That is null-tolerant and symmetric, and it keeps exact-string comparison, so "07" and "7" still differ. I'll add hashCode using Objects.hash over the same three fields, so names, order and status stay out of both. I'll update the javadoc too. Tests should pin down a null id on either side, a null id matching a null id, and equal subjects producing equal hashes.